The check-goods hint dialog casts both of its buttons to TextView before attaching click handlers. The cast is redundant and ties the dialog to one widget type. Clicks on either button should still run the caller's listener and then dismiss the dialog, without depending on any particular view subclass.

In LiveCheckGoodsHintDialog, setLivePlayerClick and setLiveCheckGoodsClick each take btn1 or btn2, cast it to TextView, and call setMultipleClick. The lambda forwards to the optional listener and then calls dismiss. The casts suggest setMultipleClick only accepted a TextView receiver, or that the button references were typed more loosely than they are. If the layout ever uses a different view type for these buttons, the cast throws a ClassCastException at runtime. I plan to call setMultipleClick directly on btn1 and btn2 and drop the now-unused TextView import.

This only compiles if setMultipleClick in com.base.library is declared on View, or at least on whatever type btn1 and btn2 resolve to. That declaration probably changes elsewhere, and I need to confirm it, along with other callers that may still cast. The rest of the behaviour stays the same: listener?.onClick(it) first, then dismiss, and both setters still return the dialog for chaining. A test should click each button and check that the listener receives the clicked view and that the dialog dismisses. A null listener should still dismiss without crashing.